Deleting a push token does not work: the delete call to the push endpoint cannot carry its token payload in the request body, so the device is never unregistered and can keep getting notifications after logout. The delete request needs to send the same token body that registration sends.

In RestApiClient, deletePushToken is declared with @DELETE(PUSH_ENDPOINT) and takes a TokenRequestBody through @Body. Retrofit's @DELETE does not allow a request body. Combining it with @Body makes Retrofit fail when it builds the method, with an error that a non-body HTTP method cannot contain @Body. So the call probably errors before any request goes out, and the server never learns which token to drop. The server likely expects the token in the body, the same shape addPushToken posts, so moving it to a query or path parameter would need backend changes.

The fix I'm choosing is Retrofit's generic @HTTP annotation with method "DELETE", the same PUSH_ENDPOINT path, and hasBody set to true. That keeps the verb and the payload unchanged, and it needs the retrofit2.http.HTTP import. The DELETE import may still be used elsewhere in the interface, so that needs a check. A test should confirm that deletePushToken sends a DELETE to the push endpoint with the serialized token body.